The callback dispatcher won't build against the CameraX library we use. It implements CameraX future and characteristics interfaces, and its handlers cast their targets to CameraX internal classes. That library doesn't have those classes, and nothing in the app creates the dispatcher for those roles. The camera-related parts should come out of this class and of the sibling callback classes that carry the same kind of code. What's left should only handle the app's own screens: activity results, area lists, selections, item clicks and appeal reasons. Those handlers should keep working exactly as they do now.

Right now CallbackDispatcher implements more than the app's UI callbacks. It also implements CallbackToFutureAdapter.Resolver, AsyncStep and CharacteristicsSource.Provider.

- `resolveFuture` switches on `kind`. Kind 0 casts to an `h_2.c_2` and, when the Boolean input is true, registers an `e_2` listener built from the task's wait time. Kind 1 does something similar with `f_2`. Kind 2 returns a field of CameraX, and every other kind reaches into `androidx.camera.view.a_2`.
- `attachCompleter` handles kinds 2 to 7 plus a fallback. Depending on kind, it stores or forwards the completer into capture-request options, a request object, a DeferrableSurface (under its lock), a LiveDataObservable fetch, a non-cancelling propagation, a DeferredValue.Holder, or a texture view. It returns a debug label each time.
- `getCharacteristic` ignores `kind` and reads from a CharacteristicsReader.

All of these depend on CameraX internals with unclear, short names, such as `t0_2`, `n_2` and `f_2`. The CameraX dependency the app builds against doesn't provide them.

That mismatch is the whole problem. These branches can't compile against our dependency. As far as I can tell, no code in the app constructs a CallbackDispatcher and passes it where a Resolver, AsyncStep or Provider is expected. I still need to grep for that before deleting anything, because a single hidden call site would change the plan.

I considered keeping the interfaces and stubbing the branches to return immediate nulls or throw. I rejected that. It would keep imports of types we don't have, and it would leave a contract in place that nothing honours. Another option is to move the camera code into its own class. That only makes sense if something still uses it, and nothing does. The cleanest result is to drop the three interfaces from the supertype list, delete `resolveFuture`, `attachCompleter` and `getCharacteristic`, and remove the imports that only they needed: CameraCharacteristics, SystemClock, CameraX, DeferrableSurface, LiveDataObservable, CallbackToFutureAdapter, CharacteristicsReader, CharacteristicsSource, DeferredValue, AsyncStep, FutureChains and FutureResult. I'll also extend the class doc comment to say that the camera handling is no longer part of this dispatcher.

The tricky part is `kind`. It is shared across every interface the class implements, so the same number means different things in different methods. Kind 2 in `resolveFuture` has nothing to do with kind 2 in `attachCompleter` or in the activity-result path. I must not renumber anything or touch the remaining branches. `onReasonSelected`, `onItemChildClick` and the ActivityResult handling above the deleted block stay exactly as they are.

The removed branches also created `TaskDispatcher(3, …)` and `ActionDispatcher(14, …)` with a completer. Those kinds in the sibling classes probably become dead. ActionDispatcher, DialogHolder and the deferred-action class are getting the same cleanup in parallel. ActionDispatcher drops its Resolver, its `p_2.c_2` and TransformationInfoListener interfaces, and `releaseSession`. Its CancelSignal listener becomes `androidx.core.os.CancellationSignal.OnCancelListener`. I need to check that whatever still calls TaskDispatcher kind 3 or ActionDispatcher kind 14 is either removed too or still valid.

For verification, the first test is that the module compiles with no remaining references to `androidx.camera` or CallbackToFutureAdapter in this class. Beyond that, a test should confirm that each surviving callback kind still reaches its screen. Activity results should reach their handlers. `onReasonSelected` on an AppealActivityVb target should set `selectedReasonId` and update the submit button. `onItemChildClick` on a PersonalOrdersFragment target should still work. A final search should confirm nothing casts a CallbackDispatcher to one of the dropped interfaces.